The server's success response code, 900, is written as a bare literal in every activity's HTTP callback, including the WeChat login screen. The meaning stays unclear, and changing the value means hunting through many files. The success check should come from one shared, named definition.

In WeiXinLoginActivity's httpCallBack, request 3 treats the response as a successful login only when responseCode equals 900. Only then does it parse returnStr into a LoginBean. The same magic number appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and several other activities. EditBankActivity even needs a comment to explain that 900 means success. Callbacks already inherit from BaseActivity, but the HTTP layer is the natural owner of protocol codes. So I'll reference a success constant on HttpHelper in the base package, instead of putting it on BaseActivity or in each activity.

This is a pure rename. The constant must keep the value 900, and each branch keeps its existing else-handling. I have to add the HttpHelper import everywhere the literal is swapped. I should also grep the rest of the project for remaining 900 comparisons, probably in fragments and adapters too. A test should pin down that HttpHelper.CODE_SUCCESS equals 900 and that login parsing still runs on that code.